Two local variables in the plugin's main class have names that say nothing about their contents, which makes the command and join handlers harder to read and maintain. The one that gathers the IP text from command arguments is named `x`. The socket address on player join is named `IPAdressPlayer`, which is misspelled and breaks Java naming style. They should be renamed for clarity, with no change in behaviour.

In `onCommand`, a StringBuilder named `x` joins every argument from index 2 onward, separated by spaces. The addip/setip branch then stores it, trimmed and with `&` replaced by `§`, under `ip-cimek.<name>.ip`. The name `x` hides that this text holds the player's allowed IP(s), so I'm renaming it to `ips`. In `onJoin`, the InetSocketAddress from `player.getAddress()` is called `IPAdressPlayer`. That name is capitalised like a type, misspells "Address", and repeats the player. I'll call it `address`. `sIp` stays as it is, because it already reads fine and the checks below it probably use it.

This is a pure rename, so every use must switch over. For `ips` that means the append inside the loop and the `getConfig().set` call. For `address` it means the `getAddress().getHostAddress()` call. I'll check the rest of both methods for any other reference to the old names so nothing fails to compile. Behaviour stays the same: the loop bounds, the config key, the trim and the `&` replacement are untouched. A quick test is enough: run addip with several IP arguments and confirm the saved string matches what it was before, then confirm the join-time IP lookup still resolves.